Several application modules each keep their own private copy of the "find rows of a view object whose attributes equal these name/value pairs" helper, and the copies work differently. PerformanceDocumentUIAMImpl builds a throwaway row set directly over the page's view object. All of these lookups should behave the same way and leave the page's view object, its rows and its current row alone.

Right now PerformanceDocumentUIAMImpl's rows() turns the where pairs into a LinkedHashMap and builds a ViewRowSetImpl over the view object that findViewObject(vo) returns. It collects every row that set yields, and row() takes the first or returns null. WorkerDocumentUIAMImpl holds the same code. ConductEvaluationUIAMImpl filters getAllRowsInRange on the page instance itself. FeedbackUIAMImpl and TemplateDefinitionUIAMImpl query a separate "vo99" instance and compare values with ViewObjectImpl.same. AdminAndMonitoringUIAMImpl applies view criteria to "vo1". Four approaches, four sets of behaviour.

I'll move the "99"-instance approach into one shared RowsUtil and have every AM delegate to it, keeping rows() and row() as thin wrappers so call sites stay the same. I'm choosing it over the row-set or view-criteria approaches because it runs against an instance of its own, so the page's view object keeps its rows and current row. This means each view object that goes through these helpers needs a "99" instance in its AM. That still needs checking for PerformanceDocumentUIAMImpl, and some imports probably become unused. Matching uses ViewObjectImpl.same, so null handling comes from that method. A test should check that a lookup returns the matching rows, that row() returns null when nothing matches, and that the page view object's current row does not change.